In the landscape calendar editor, choosing a page layout brings up the portrait page warning instead of the landscape confirmation that the landscape layout listener expects. Landscape products should show the landscape warning when confirming a layout, while portrait behaviour stays unchanged.

In CalendarEditActivity, the layout picker's callback builds a PageLayout preview and then constructs a PageWarningDialog directly with new PageWarningDialog(this). It fills the warning by walking the preview's photo slots against the page's photos, then shows it. CalendarEditLandscapeActivity inherits this callback and already overrides layoutListener for its own listener (fourcut DismissListener 10). That listener reads the landscape warning, but the subclass cannot change the dialog type because the constructor call sits inline in the parent. I prefer a protected factory method, warningDialog(), over copying the whole picker callback into the subclass. The base returns the PageWarningDialog and the landscape subclass returns a ConfirmLandscapeDialog, which probably extends PageWarningDialog.

The per-photo loop and warning.show() keep working on whatever the factory returns. I still need to check that ConfirmLandscapeDialog accepts the same calls the loop makes. A test should confirm that the portrait editor still gets a plain PageWarningDialog and the landscape editor gets ConfirmLandscapeDialog, each with the same photo warnings.